Several tests write a Bitmap to disk by opening a FileOutputStream, compressing to PNG at quality 100, and closing the stream themselves. This is repeated, and the stream is not closed if compress throws. The tests should use the app's existing file-saving path for bitmaps instead.

In MainGameTest, the photo test builds a 40 by 30 yellow bitmap. It then opens a FileOutputStream on the temporary photo.png, compresses the bitmap as PNG at quality 100 and closes the stream by hand. MyMenuTest does the same when it dumps a screenshot of the menu to target/menu.png. Both tests hand-roll the write, and in both, an exception from compress leaves the stream unclosed. I want each test to call MyFile.saveFile with the bitmap and a path: photo.getPath() here, and "target/menu.png" in the menu test. That removes the FileOutputStream import from both files.

I use the helper rather than a try-with-resources block in each test. This keeps the tests on the same write path the app uses and stops the code from being copied around. I still need to check that saveFile writes PNG, because the file is named photo.png and the pick flow decodes it. I also need to check that it creates or overwrites the file without failing on the existing temporary file. What the test must keep proving is that picking the photo via R.id.btn_photo still delivers a decodable yellow image.